The DAO manager's constrained-query methods spell out the result map name "defaultMap" as a literal in three places. The CRUD DAO classes also repeat their statement and parameter names by hand. If anyone renames the default result map, these copies can silently stop matching the mappers. Several methods also store a result in a local variable only to return it on the next line, which adds noise. The goal is a pure cleanup with no behaviour change: the default result map name lives in one place, and these methods read more directly.

Today the three Persistable overloads in AbstractDaoManager (processConstrainedQuery, processCountConstrainedQuery and processDataConstrainedQuery) each call myBatisDao.buildNamespacedId("defaultMap"). The comment above the first one says they always look up the result map named defaultMap in the DAO's namespace. So the name is a convention shared with the mapper XML and with the DAO base classes, yet it is written out three times as a bare string in the manager. A typo or a rename elsewhere would only show up at runtime, when the lookup into getResultMapPropertyMapping comes back empty for that id.

The base class PlainAbstractCrudDao is where statement and parameter names for the plain CRUD DAOs are kept, such as SQL_QUERY_SELECT_ONE and SQL_PARAM_ID. That makes it the natural home for the default result map id. I will import PlainAbstractCrudDao into the manager and refer to its constant for that id. I prefer this to a private constant in AbstractDaoManager because the DAO side owns the namespace and the mapper conventions. A second copy in the manager would just move the duplication around. I still need to check that the constant's value is exactly "defaultMap". Otherwise every constrained query on a Persistable would resolve a different namespaced id, and the property mapping would no longer be found.

The second half is mechanical. Every constrained-query method in the manager assigns the processor's return value to a local and then returns it: constrainedQueryResult, constrainedQueryCountResult, constrainedQueryDataResult. I will return the call directly. The types already line up. processConstrainedQuery and processCustomObjectConstrainedQuery return ConstrainedQueryResult<T>, the data variants return List<T>, and the count variants return int. So nothing needs a cast and generic inference stays the same. The custom-object methods keep passing mappingConfiguration.getObjectType(), and the Persistable ones keep passing null as the object type. The fresh-processor-per-call comment stays accurate.

The same tidy-up belongs in the related files so the code base stays consistent. ConstrainedQueryProcessor has the same assign-then-return pattern in its public process methods and in performDatabaseQuery and performDatabaseCountQuery. BusinessConsoleAbstractCrudDao hardcodes "insertOne" and the "query" parameter key even though named constants fit there. PlainAbstractCrudDao's get, foreign-key select and create methods also hold a local only to return it. None of this should change which statements run or with what parameters. The ImmutableMap.of null checks, and the int unboxing of selectOne results in the count fetchers, behave exactly as before.

Edge cases are limited because the behaviour does not change. The int-returning count paths still unbox whatever the fetcher returns, so a missing count row still fails the same way. The createInStorage lambda still receives checkedDto rather than dto. The one real risk is the constant's value. For the sibling constants in BusinessConsoleAbstractCrudDao I also need to confirm that the insert statement and the constrained-query parameter key equal the literals they replace, "insertOne" and "query". The mapper XML refers to those names.

For tests, the existing constrained-query tests on a Persistable DAO should pass unchanged. That covers the full result, count-only and data-only paths, with and without the Java-based limit. The best addition is a small assertion that the shared result map constant equals "defaultMap". It would also help to have a check that buildNamespacedId with it finds an entry in getResultMapPropertyMapping for a real DAO. That pins the convention in place, so a later rename breaks a test instead of a query at runtime.